The sign-in screen's callback parameters (popUpToDestination, navigateToRestorePassword, popBackStack) describe navigation mechanics instead of what happened on screen. That makes the call site hard to read and out of step with the other auth screens. Name them after user events, and keep the same behaviour.

SignInRouteComposable hands SignInScreen three callbacks. The caller-supplied popUpAuthRoute goes in as popUpToDestination, NavigateToRestorePassword(navController) as navigateToRestorePassword, and PopBackStackFromSignIn(navController) as popBackStack. Those names say how the navigation happens, not what caused it, so a reader has to work out which one fires after a successful sign-in. The sign-up, auth, restore-password and store screens are moving to event names such as onSignUpSuccess and onBackPressed, so sign-in should match.

I'll rename the parameters to onSignInSuccess, onForgotPassword and onBackPressed and keep the same values bound to them, so the navigation doesn't change. The explanatory comment above the call has to use the new names. SignInScreen's own parameter list probably needs the same rename, or this call site won't compile; I still need to check that, along with any previews or tests that pass these arguments by name. A test should confirm that success still calls popUpAuthRoute, back still pops only the top entry, and forgot-password still carries the email into the restore route.